Across the data-binding classes, view visibility variables start out or fall back to a bare 0, which is View.VISIBLE only by an unstated convention. Readers have to remember that mapping, and comments exist only to explain it. Every visibility default should say plainly that it means visible.

In SearchResultsBinding, addressVisibility and hintVisibility get a literal 0 in the else branches and in the outer fallback where errorMessage and the other fields are nulled. Other branches already assign View.VISIBLE or View.GONE, so the bare 0 is the odd one out. An existing comment even says 0 equals View.VISIBLE, which shows the literal needs explaining. The same pattern appears in many sibling bindings, such as WashCardBinding, EvMarkerBinding and ServiceAreaMessageBinding2. I'll swap each visibility 0 for View.VISIBLE there too, so the convention is uniform.

Behaviour does not change, because View.VISIBLE is 0. Only variables that hold visibility values get the change. Neighbours like markerSpeedDrawableGet, modelImage, topMargin and the color resources also start at 0, but they are drawable, color or dimension values and must keep their literal. The existing comments stay accurate. Each file needs View imported, so I'll check the imports. No new test is required. Existing binding tests should still show the same defaults.